The chat screen opens a new conversation tab whenever it receives the "chat.colombia.conversation.new" broadcast, no matter which app sent it. Another installed app can therefore make tabs appear in our chat. Only broadcasts that come from our own app should open conversations. Foreign ones should be ignored, and our own status, channel and private tabs must keep working as they do now.

Today ChatConnection.sendBroadcast pins the intent to our own package with setPackage and then calls the plain context.sendBroadcast. That controls where the intent goes, not who may send it. The chat activity's receiver probably has no sender requirement, so any app holding a broadcast with that action and a window name gets a page opened. My plan is to send our broadcasts with an app-private permission and have the receivers require that same permission, so only our package can get through. Checking the sender inside onReceive would be possible, but Android gives no reliable caller identity there, so the permission route is cleaner. The receivers' registration still needs a look, and the permission has to be declared in the manifest.

The test goes into statusChannelAndPrivateMenusNickReconnectAndDisconnect, right after the normal #p8sala and p8ana tabs open. I install a fake "otra.app" package through the package manager shadow and add a real p8otro window to chatsi, so the only thing that can stop the tab is the sender check. Then I send the broadcast from createPackageContext("otra.app", 0), which makes the method declare throws Exception, and assert that pages() has no "p8otro". I remove the window afterwards so the rest of the test is unchanged.